When preloading an image fails in PreloadImageListener, the failure is logged only at info level. That includes a load failure for a given URL and an exception while resuming the waiting coroutine. These failures should be logged as errors so they stand out and are not lost among routine info messages.

PreloadImageListener bridges Glide's callbacks to a suspended caller. On success it resumes the continuation with true. On load failure it logs "preloadImage fail. url=$url" and resumes with false. If resuming throws, the catch blocks log "preloadImage fail2" or "preloadImage fail3". All three messages go through TaggedLog.i, even though each one describes something going wrong. The two catch blocks also spread the call over several oddly indented lines.

I'll switch all three calls to TaggedLog.e, keeping the same tag, exception and message, and put each on one line. Return values stay as they are. I'm not changing control flow or the returned booleans, because Glide should still treat the event as handled. I'm only raising the severity. A test could feed a failing load and check that the continuation gets false and that an error-level entry carrying the URL is written.